The download video loader is cluttered with dead statements. Some copy TAG and sid into locals that nothing reads. Some read a list size or the retry counter and throw the value away. One compares a string and ignores the result. One pulls the reason string out of a message and never uses it. There is also a cast that has no effect. These lines look like leftover logging and make the retry, event and download paths harder to follow, and they trigger unused-variable warnings. I want the class cleaned up so only meaningful code remains, with loading, download retry, event handling and list request behaviour left exactly as they are.

The class carries many statements that have no effect. Some assign TAG and sid to locals such as s, i, sTAG, iposition, s2, p, s3 and pos. Some evaluate size() on loadedNatives, readyAds or pendingAds and drop the result. One copies downloadRetryCount into retry, which is never read. In the event handler, "RAC".equals(subType) stands alone as a statement. In the message handler, msg.obj is cast to String as reason and then ignored. Each of these is probably the remains of log calls that were stripped out. The code around them, such as the loop over loadedNatives, the readyCount lookup and the downloadRetryCount increments, does the real work.

The cleanup is to delete these statements outright. I considered turning them back into real log calls, but the request is for behaviour to stay identical, and no logging setup is visible here to rely on. Deleting them is the smallest honest change. Before deleting each one, I check that it has no side effect. Reading a final field or a local has none. The size() calls are on plain collections and probably have none. String.equals has none. The cast of msg.obj to String could in principle throw if obj were not a String, so removing it drops a possible ClassCastException. I consider that acceptable, and it only makes the handler more tolerant. I still want to look at what callers put into msg.obj.

The NativeAdInfo cast on adsById.get(key) is redundant only if adsById is declared with NativeAdInfo as its value type. I need to confirm the field's generic declaration before dropping the cast. If it is a raw map, removing the cast breaks compilation. The comment that explains downloadRetries sits right after the removed locals in onError, so it stays in place and still reads correctly. The "RVS" branch that follows the dead RAC comparison is untouched, so start-of-play reporting is unchanged.

Nothing outside this class should need editing, because every removed name is local and nothing else can refer to it. The one exception to check is whether any other class depended on the cast's side effect or on adsById's raw type.

A test should pin down behaviour rather than the deletions. Loading natives keeps only ads with a video controller and registers them in SdkRegistry slots. onError with an empty pending list and a low ready count still schedules the delayed list request and increments downloadRetryCount. With pending ads left, it goes straight to tryDownloadNext. A "RAD" event still removes the ad from adsById and from the registry. The list-request message still sets loading and calls loadList, even when msg.obj is null or not a string.